When a table has no primary-key columns, the generated stored procedure's parameter list opens with a stray " , " before the first OUT parameter, so the output is malformed. The first OUT parameter should get no leading comma when no parameter comes before it.

The loop over vector_name writes one OUT parameter per non-key column. It always prefixes " , " plus ExecuteFormat.line1, which the existing comment admits assumes a key parameter was written earlier. When vector_pkey_name is empty, nothing precedes the first OUT parameter, so the list starts with a comma. I make the separator conditional. It is written when i > 0, or when vector_pkey_name.size() > 0, meaning key parameters came first. I tie this to the key vector because those are probably the parameters emitted by the block just before. It is simpler than adding a separate "written anything" flag, though I still need to confirm nothing else is appended in between.

The line break from ExecuteFormat.line1 also goes away for the first parameter in the keyless case. I need to check that the surrounding layout still looks right. Tests should check three cases. A keyless table gets no leading comma. A table with keys keeps exactly its current output. A table with only key columns is unaffected.